The OnlineSessionDocument type can't be loaded. Its static type lookup asks the shared schema type system for a handle that the compiled schema resources no longer contain, so class initialization fails. It needs to resolve against the current compiled schema again so the online-session bindings work.

Right now the static SchemaType field in OnlineSessionDocument calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle("onlinesessionef77doctype"). The system name still matches, but the compiled resources probably now register this document type under a different suffix, "onlinesession13c4doctype". The old handle lookup fails, and the interface can't initialize. The fix is to point the handle at the name the compiled schema actually uses. Changing the type system name or regenerating the resources would touch far more than needed.

This isn't just one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other bindings on the same system carry stale handles in the same way, so each one needs its own current suffix. A test should load each document type, confirm that the type is not null, and check that it names the expected element, such as OnlineSession. Parsing a small instance through its factory would also catch any mismatch.